The frame gallery adapter, like other screens, still takes its frame data from the old nature-app utilities package. The night app should read frame counts and resources from its own utilities so that it builds and shows the night app's frames.

FrameGalleryAdapter imports AppConstants from the nature utilities package. getItemCount returns AppConstants.frames.length, and bindViewHolder indexes frameThumbs by that position. The rest of the app is moving its utilities to the night package, where the frame data lives in AppPaths. EditActivity and ImageLoadTask now build this adapter from AppPaths.frameFlags and AppPaths.frameThumbs. If the count stays on the old class while the arrays come from the new one, the lengths can disagree and binding can throw. So I point the import at the night package and take the row count from AppPaths.frames.

I also rename the references in the comments, since they state the length rule. frameThumbs and the lock array must each be at least AppPaths.frames.length long. When the unlocked flag is set, the arrays loaded from preferences replace the static ones, and the same rule holds for them. I probably keep the lock field's name inside this adapter. A test should check that getItemCount equals AppPaths.frames.length and that binding the last position works with both the static and the loaded arrays.